The unary numeric operator term turns its operator code into "+" or "-" by comparing against bare integers 0 and 1. These magic numbers hide what each code means and can silently drift from the shared operator definitions. The mapping should read against named operator values.

Right now NumericalOperator1TermImpl compares m_iOperator against the literal 0 for "+" and 1 for "-". Whatever other branches or fallbacks follow sit outside what I'm changing, so I leave them alone. The meaning of those integers lives in ENumericOperator, which already defines PLUS and MINUS. I'll compare against those constants and add the import. That keeps the codes in one place rather than copying them by hand. I am not switching to a switch statement or an enum type, because m_iOperator stays an int. The fix only swaps which name the comparison uses.

The same cleanup belongs in the sibling classes. NumericalOperator2TermImpl also needs MUTIPLY and DIVIDE, with the existing spelling kept. ConditionalOperatorTermImpl and BooleanOperatorTermImpl get their own constant types. A test should check that the PLUS and MINUS codes still produce "+" and "-". It should also confirm that the constant values still equal the old literals, since the behaviour must not change.